The update loops in the secondary-credentials utility, and in the matching utilities for machines, farms, security servers and GSSAPI authenticators, cast each map key to String even though the entry is already typed Entry<String, Object>. The redundant casts add noise and trip redundant-cast warnings. They should go everywhere, with no change in behaviour.

In each update method the code walks the map's entry iterator. It casts every element to Entry, stores it as Entry<String, Object>, and then calls setMember with (String)entry.getKey(), the value, and the strict flag set to true. The explicit cast adds nothing, because getKey() on that declared type already yields a String. The compiler still inserts its own check when the erased key is passed as a String. So a non-String key that slips into the map fails the same way with the cast gone, and the FarmUtil comment about a ClassCastException stays accurate. The same pattern appears in the strict update loops and the lenient read loops (strict false) of the sibling utilities, and in FarmUtil as an (Object) cast on getValue(). I want to clear all of these together so the style stays uniform.

I am leaving the raw (Entry) cast on iterator.next() as it is. Rewriting it would touch every loop's structure, and this cleanup is meant to stay purely cosmetic. No new test is needed. The existing update and read tests should pass unchanged, including ordering, no rollback, and validation after all entries are applied.